On the OSM map screen, choosing a transmitter and opening its channel list asks the server for channels by the transmitter's area service id instead of by the transmitter's own id. The list can therefore show the wrong channels, or none. The place search also keeps only plain strings as results, so a chosen result carries nothing beyond its text. I want the channel list to match the selected transmitter, and place results to be full search entries. The coverage-area and place-search logic should work through the shared map helpers, so this screen behaves like the others.

Right now `getListChannel` calls `getChannelAntennaList(recAntennaDataSelected?.areaServiceId!!.toInt())`. `AntennaData` has separate `id` and `areaServiceId` fields, so this sends the area service's number where the transmitter's is wanted. Several transmitters probably share one area service, which would explain channel lists that don't belong to the tapped transmitter. The fix is to pass `recAntennaDataSelected?.id!!.toInt()`. The edge cases are the same as before and the comment should say so: no selected antenna, or an id that isn't an integer, still throws through `!!` or `toInt`. I'm not adding a guard here because that would change behaviour beyond the fix.

The search text watcher builds an `ArrayList<String>` of titles and passes it, with a `Context` cast from the activity, to `filterPlaces` inside `async`. I want the results to be `SearchModel` entries so a result keeps more than its label. I'm also switching to the shared `searchPlaces` helper, which takes the activity itself, so the local `context` cast goes away. The listener is still re-attached on every change once the text is longer than two characters. The list is still cleared and the recycler's views removed each time. I'm leaving that flow alone.

`coverageArea` currently delegates to `coverageAreaCoroutine(coverage, activity, opAlpha, i)` inside `launch(Dispatchers.Main)`. I'm pointing it at the top-level `com.vallaria.ppi.ui.maps.coverageArea`, with the activity first, then coverage, opAlpha and i. I fully qualify that call because the private member has the same name, though an unqualified four-argument call could not resolve to the three-parameter member anyway. The shared helpers receive the activity rather than separate collaborators, and they probably need the view model and the map controller. So `mapsViewModel` and `mapController` have to lose `private`. The alternative is to pass each dependency as its own parameter. That would keep them private, but it widens every helper signature and still doesn't match how the helpers are meant to be called. I'll keep `mapController` nullable, so anything that reads it still has to handle null.

Other pieces have to line up. The top-level `coverageArea` and `searchPlaces` must exist with exactly these parameter orders. `SearchModel` must be importable from the adapter package. The adapter that shows place results probably needs to take `SearchModel` instead of strings, and that still needs a look. Any remaining callers of `filterPlaces` or `coverageAreaCoroutine` should be checked before those are dropped. The `MapsManager` built in the field initializer only uses the activity inside its methods, so exposing more fields doesn't affect construction order.

A test should pin down the channel request: with a selected antenna whose `id` and `areaServiceId` differ, the number passed to `getChannelAntennaList` must be the `id`. Another should check that a search with more than two characters, followed by the IME search action, fills the list with `SearchModel` entries. A third should call `coverageArea` and confirm the shared helper receives this activity, the coverage flag, the alpha and the index in that order, rather than recursing into the member.